The sample share flow and the tests around the WeChat mini-program launch are labelled with bare codes like J5, J23 and J24 in their javadoc and inline comments. Anyone reading them without knowing that numbering gets nothing from the codes. The comments should say in plain words what each part covers, so the examples and tests explain themselves.

The ShareExample class javadoc lists "J23 share, J24 WeChat mini program, J5 WeChat's answer". Two inline comments open with "J24:" and "J5:", one before the mini program is launched through the "miniProgram" module and one before WeChat's WXLaunchMiniProgram.Resp comes back. The codes point to some outside numbering that the code itself never explains, so they are noise to a reader. The words after each code already describe the step. I drop the codes and keep the descriptions, rewording the class javadoc into a sentence: share, the WeChat mini program and WeChat's answer.

This is a comment-only change. The calls to setupContentProvider and launchMiniProgram, and the response fields, stay as they are. The same prefixes sit on the javadoc of WeexMiniProgramModuleTest ("J24") and WXEntryActivityTest ("J5"), so I strip them there too. Other files probably carry similar codes and still need a search. No test is needed because no behaviour changes. It is enough that the examples and tests still compile and run as before.